The VPN tunnel tests need to keep up with how the service now uses the tun. The service leaves the app itself out of its own VPN and passes the tun's raw descriptor number to the native core. The fake system builder in the tests does not take the excluded-application call and cannot hand out raw descriptor numbers. It also gives no way to check that stopping the tunnel gives the tun back and closes it exactly once.

Today the shadow of `VpnService.Builder` records the addresses, routes and DNS servers the service hands it and counts calls to `establish()`. That call returns a `ParcelFileDescriptor` opened on a temp file. Nothing shadows `addDisallowedApplication`. The real method probably looks the package up through the package manager, so I make it a no-op that returns the real builder, like the other recorders.

The raw descriptor is the harder part. A real `detachFd()` on the temp-file descriptor would give some arbitrary number. Handing that to `adoptFd()` later would act on whatever that number happens to be, and a test could not say which descriptor was closed. So I add a nested shadow of `ParcelFileDescriptor` that extends `ShadowParcelFileDescriptor`, which leaves everything else as Robolectric has it. In it, `detachFd()` returns 100 plus the `established` count, so the first tun is 101 and a later one would be 102. `adoptFd(int)` records the number in a static list of closed descriptors and returns a fresh descriptor on a temp file, so the caller can close it as usual. The builder's `reset()` must clear that list too. The tunnel test has to register the nested shadow next to the builder's, and its per-test reset can move into the shared `Host.reset()`.

The test should pin down that after the stop action the closed list is exactly [101]. That means the tun from the first `establish()` is adopted back once, not leaked and not closed twice.